The updater misbehaves in several ways. Version comparison is wrong: a site version such as 1.5 is treated as older than 1.4.3. When the first server does not answer, a later server that does answer is still treated as failed, so the index page and the jar are never fetched. The parameters file update in the [SND-E-CRV] section drops that section's other settings, can swallow the following section, and breaks when no versao line exists. Updates should install reliably and leave the rest of the configuration intact.

Right now versaoNova strips the dots from versaoSite and from "1.4.3" and compares the resulting integers. That gives 143 for 1.4.3 but 15 for 1.5, so a newer two-part version looks older. I'll split the site version on dots and weight each part by 1000, padding with ".0.0" so a short version like "1.5" still yields three parts. A longer string just has extra trailing parts that I ignore. The local version becomes the constant 1004003, with a comment tying it to 1.4.3. Comparing part by part in a loop would also work, but a single weighted integer keeps the existing log line and the `>` comparison unchanged.

The server fallback loops check this.falha after each getPagina call. Nothing clears the flag, though, and getPagina only sets it in its IOException handler. Once the first address fails, every later attempt looks failed even when it succeeds, which breaks both the index loop and the jar download loop. Resetting falha before each attempt fixes both. While I'm in getPagina, I'll hoist the HttpURLConnection out of the try block so the catch can disconnect a connection that was opened before the error.

The parameters rewrite is the trickiest part. After the [SND-E-CRV] header, the current loop reads lines until one starts with "versao", and those lines never go into param, so settings like caminho vanish. If the section has no versao line, the loop runs on through the next section and hits null, and then linha.trim() throws. I'll keep each skipped line in param, stop at the first line starting with "[", and treat null as "needs versao=1.4.3". When the loop stops at a header, that header line has already been read. So I have to append it after writing the versao line, or the next section loses its header. I should still check how the outer loop reads its next line, to be sure nothing is written twice.

For tests, I'll run the jar download with an unreachable first address followed by the real server. The jar must still arrive and the "Realizando atualização" status must still be sent. That test has to restore GerenciadorConexoesRDDD.enderecos afterwards. The parameters test will use a section with a caminho line before versao=1.4.0 and expect it kept, with versao bumped and [OUTRO] intact. Cases worth adding are a section with no versao line at the end of the file, and a site version of two parts.